When a Spirit Bomb projectile is in water and water destruction is enabled in the config, the block-clearing sphere also runs on the client world. Clearing water should happen only on the server, so that client ticks never edit blocks themselves. This keeps the world in sync.

Right now the projectile checks that it is in water with func_208600_a(FluidTags.field_206959_a) and that CommonConfig's getDestroyWater() is set. It then builds a filled sphere of radius 9 around the truncated position through AbilityHelper.createFilledSphere. That sphere fills with Blocks.field_150350_a, limited by GRIEF_RULE. Nothing in that check tells the logical sides apart, so a client-side instance of the bomb runs the same world edit locally. The fix is to add !this.field_70170_p.field_72995_K at the front of the condition, so the client skips the whole branch, including the sphere and anything that uses affected after it. I put the side check first so the fluid lookup never runs on the client.

A test should tick a bomb sitting in a water block inside a ClientWorld. It should then assert that the water block is still not air, which proves the client left the block alone and leaves the draining to the server.